The pointer-move handler in SwitchLambda is hard to read. It checks selection through short, unclear member names on TextFieldSelectionManager, and its comment repeats those names. The handler should check whether the manager is enabled, using descriptive names, so maintainers can follow what the handler guards against.

Today the lambda casts `p1` to a PointerInputChange and `me.d` to a TextFieldSelectionManager. It computes `selection` from `dispatch.k()`, a non-empty `value.text.e`, and a non-null `state?.layoutResult`. When that holds, it calls `me.c(...)` with `SelectionAdjustment.d` and then `ts.consume()`. The comment describes the condition as "k()" and "d?.d()", which tells a reader nothing. The manager apparently exposes the flag as `enabled`, and the other files in this change probably rename or expose it on that side. I would switch the call to the property and rewrite the comment in the same terms.

I am deliberately not touching `me.c`, `.e` or `SelectionAdjustment.d` here. Their meaning is still unclear and would need separate checks. The condition's behaviour must stay the same: the same three conjuncts gate both the selection update and the consume. A test should pin that a move with the manager disabled, empty text, or no layout result neither updates the selection nor consumes the change. Otherwise both should happen.